The Play Games test reaches the novice breeder rank by calling a statistics counter that is being dropped. Breeder progress now comes from the same statistics call a confirmed breeding makes. The test should reach the rank the way the game does, so it keeps checking the unlock sent to Play Games.

Today reachBreederNovice calls getStatistics().countBreeding() five times, then checkAchievements() and run(1). countBreeding and getBredCount are leaving PlayerStatistics. AchievementManager now takes the breeder threshold from getVisits(), and BreedConfirmTask feeds it by calling onFishSpotted(offspring). So the helper has to make the same call. That call takes a FishEntity, so I get one from buyCreature(1) and pass it five times. I import FishEntity for this. ShareTest has the same loop and gets the same edit.

Two things need a look. First, onFishSpotted must add one every time it is called, even for the same creature. Otherwise five calls with one fish would not reach the novice target. Second, buying the creature also counts for the customer achievement. That might raise another rank or open another dialog before the Play Games check, so I want to confirm the test still sees the novice breeder unlock.